The topic request classes still extend an inner class of BaseApiHandler. They have to bind to it through the awkward `handler.super(...)` form and reach the shared `portalApi` through that handler. They should sit on the newer API client base instead, so every topic task follows one consistent pattern that is easier to read.

Today TopicUpdateTask extends BaseApiHandler.ApiRequest, which is an inner (non-static) class. Its constructor therefore calls `handler.super(params, portalCallback)` to attach the enclosing handler instance. When it runs, it reaches the Retrofit service through the static BaseApiHandler.portalApi to call updateTopic with topicId, payload, params and authHeader. I want it to extend DeskApiClient.ApiRequest, which probably takes the handler as an ordinary first constructor argument. That turns the call into `super(handler, params, portalCallback)` and removes the qualified-superclass form. I am not keeping the inner-class binding, because every sibling task is moving over together.

The same edit applies to the vote, delete, move, details-by-id, comments, follow-toggle and attachment-download tasks. The download task also needs DownloadAttachmentCallbackAdapter from the new class. I still need to check that DeskApiClient exposes portalApi and this constructor. A test should confirm that the update request still sends the same arguments and delivers its result to onTopicUpdated.